After closeConnection() runs on the database controller, later calls to getInstance keep returning the same closed instance, so the database cannot be used again without restarting the app. Calling getInstance after a close should give a working, reopened database connection.

Right now closeConnection() closes the helper and the DAO session, but it leaves the static mDbController pointing at the instance it just closed. The comment even says the singleton is not reset. So any getInstance after a close returns an object whose helper and session are closed. I want closeConnection to clear the static reference so the next getInstance builds a fresh controller and reopens the database. The DAO fields still stay as they are, because the instance being discarded doesn't matter once nothing references it.

I clear it inside a synchronized block on DbController.class, and only when mDbController == this. That way a stale instance being closed late can't wipe out a newer singleton. The field becomes volatile so the null write is seen across threads. getInstance still needs a look to confirm it locks on the same class monitor. A test should close, then call getInstance, and check that it returns a different instance that can query. It should also check that closing an old instance leaves a newer singleton in place.